ResolverFactory and the other BaseUseCase factories in app.di implement `ze0.e_2` and wrap results with `ze0.h_2.d`. It is unclear what those names are, which makes the generated-style factories hard to read and ties them to an unclear helper package. They should be ordinary Dagger factories with Dagger's own null handling for provided values, so they behave like any other Dagger binding.

Today ResolverFactory implements `e_2<BaseUseCase>`. Its static `proxyProvideResolver` passes the result of `createAuthRepository` through `h_2.d`. That is probably a non-null guard for a provides method, but the names don't say so. The same pattern appears in HistoryFactory, SupportFactory, BillingFactory, ThRepositoryFactory and others, so I want to move them all together. A partial move would leave two interfaces for one role. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I won't keep a thin adapter over the ze0 types, because that would just preserve the unclear names.

The constructor, the provider fields and the call to `createAuthRepository` with its five arguments stay as they are. Only the supertype and the null guard change. I still need to check that `get()` matches `Factory`'s contract and that the remaining unshown factories and any component code referring to `e_2` are updated. A test should confirm that the returned BaseUseCase is the one `createAuthRepository` produces. It should also confirm that a null from that method causes an exception rather than being passed on.